The investments table for the operation-characteristics page has several faults. Building it throws when the page is not registered. The establishment-number combo always opens empty, even when rows already hold establishment numbers. When values are copied into another table, rows are matched on the wrong table's dossier: a longer target table never gets its extra rows updated, and rows can be matched or skipped by mistake. Building the table should work without the page, treating IVA as hidden. The combo should list each distinct establishment number. Matching should compare against the target row's own dossier.

In the constructor, `PAG` comes from `fmeFrame.Paginas.getPage("PG11_CaractOperacao")`, and `PAG.showIVA` is read straight away. The `if (PAG==null) return;` guard only comes after that read, so a missing page throws before the guard can run. I want `showIVA` to be `PAG!=null && PAG.showIVA`, with `iva` copying `showIVA`. That way IVA counts as hidden when there is no page, and the early return still handles the rest. I could move the lookup below the guard, but the comment says this value also sets the initial column layout, so defining it in both cases is cleaner.

`_populate_n_local` has three separate mistakes. It reads the current value from a column called "local", not "n_local". The filter loop skips rows unless "nrlocal" is non-empty, but dedup and insertion use "n_local". The "nrlocal" name probably doesn't match any column, so the combo source stays empty. And the source's display column is hard-coded to 0, when it should be the n_local column of the copied rows. I'll use "n_local" everywhere and set `dCol` to `col("n_local")`. The existing first-occurrence-wins dedup through `locs` stays as it is.

In `verificaValores`, there are two branches depending on which table is longer. In the first, `j` walks `tab`, yet the dossier check reads `this.getColValue("dossier", j)`. That compares this table's row j against `nrdossier`, which also comes from this table. Whether a match happens then depends on an unrelated row, and if `tab` outgrows this table the index can overrun. The check should read `tab.getColValue("dossier", j)`.

The second branch has the mirror-image fault. There `i` indexes `tab`, the longer table. The code added `i < dados.size()` as a short-circuit guard before `this.getColValue("dossier", i)`, to avoid reading past this table. That guard blocks the overrun but hides the actual bug: rows of `tab` beyond this table's length can never be updated, and rows within it are checked against the wrong dossier. Once I read `tab`'s own dossier at `i`, the guard has no purpose, so I'll drop it and its comment. Keeping the guard would leave the trailing rows permanently stale.

Tests should cover all of this. First, construct the table while the page is temporarily removed from the page registry, expect no exception, and then restore the page and the static `CaractOperacao11` reference so later assertions still use the real table. Second, give a few rows n_local values that include a duplicate, open the n_local editor, and check that the combo holds exactly the distinct values in first-seen order. Third, for the long-table case, check that a row past this table's length (row 15 of a 16-row table) now gets overwritten. Fourth, use a short target table with two rows and different dossiers: the row whose dossier matches is updated, and the one with an unmatched dossier keeps its value.

One more place needs a look: other callers that build this table before the page exists. They may currently depend on the exception, or they may be hitting it silently.